The connection code leans on bare numbers and strings in several places. Device types are written as 1, 2 and 3. The main-thread handler's message kinds and link states are 1 to 5. The bundle keys "device_target" and "toast" and the RFCOMM serial UUID are string literals. Sender and receiver agree only because the same digits are typed in both places, so a reader cannot tell what a branch means without a comment. I want these spelled by name throughout. Behaviour must stay exactly as it is: the same callbacks, the same connect routing and the same toasts.

In LinkManager a BlueConnectDevice carries an int type. It is set to 2 when fastble's scan callback reports a whitelisted device and to 1 when the classic discovery receiver does. connectNext sends types 2 and 3 over bleService, but only when deviceMap holds a wrapper. Type 1 goes to classicService. Any other value falls through both branches and nothing is started. The handler switches on what 1 (state change, with arg1 holding 2, 3, 4 or 5 for start, success, failure and lost) and on what 5 (toast). It reads the device from the bundle key "device_target" and the text from "toast". The comments exist to decode those digits.

These numbers are not arbitrary. The device types match Android's BluetoothDevice.DEVICE_TYPE_CLASSIC, DEVICE_TYPE_LE and DEVICE_TYPE_DUAL, so I use those constants directly. The handler values and keys belong to a protocol with LowBluetoothChatService, whose updateUserInterfaceTitle builds a message with what 1 and puts the device under "device_target". Both ends should refer to one definition: MESSAGE_STATE_CHANGE, MESSAGE_TOAST, STATE_CONNECTING, STATE_CONNECTED, STATE_CONNECTFAILED, STATE_CONNECTLOST, DEVICE_TARGET and TOAST in the Constants class under the utill package. I import it here and in LowBluetoothChatService. The classic BluetoothChatService probably posts to the same handler, so it still needs a look to make sure it uses the same names rather than its own literals.

Reusing a framework constant is tempting for the handler too, but it is wrong there. BluetoothProfile's state values do not line up with this protocol: what 1 is a message kind, and arg1's 2 to 5 cover outcomes such as failure and loss that the profile constants do not describe. So the handler needs the app's own names. The reverse holds in BleManager. Its MainHandler dispatches on newState from onConnectionStateChange, so BluetoothProfile.STATE_CONNECTED is the honest name there, and the BLE device type becomes DEVICE_TYPE_LE. In LowBluetoothChatService the adapter action and extra strings become BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE. In BlueManager2 and BlueManager3 the serial-port UUID string moves to STR_UUID in the classic package's Constants, which is a different class from the utill one.

What matters most is that every named value equals the literal it replaces, because nothing else in the code depends on the names. I need to confirm that MESSAGE_STATE_CHANGE is 1, MESSAGE_TOAST is 5, the four states are 2 through 5 in that order, the keys are exactly "device_target" and "toast", and STR_UUID is the same SPP UUID. If any of these drifts, a case silently stops matching and a callback never fires. What 5 and arg1 5 sit at different levels, so sharing a value is harmless and stays that way after naming. The switch also still needs distinct case labels, which the compiler will enforce.

Some edge cases have to keep their current behaviour. A device whose type is DEVICE_TYPE_UNKNOWN, or anything outside 1 to 3, still starts no connection. Dual devices still take the BLE path and still need a deviceMap entry. The classic receiver still uses Short.MIN_VALUE when RSSI is missing, and a BLE-seen key still suppresses the duplicate classic report.

For tests I would drive the handler with each state value and check that the matching OnConnectListener callback fires. On success a listener should be taken from the pool, and on failure a rescan should start when the code calls for it. A toast message should still show its text. I would also feed connectNext devices of each type and check that BLE, classic or no service is invoked. Finally, I would assert that the constants hold the literal values above, so that a later edit cannot break the sender and receiver contract.